Scheduling a recurring payment from the schedule dialog is broken. RecurringPaymentViewModel still reads the payment through property names that RecurringPaymentDataModel no longer has. It builds an operation type and order that the schedule use case does not take, and it fetches the user's password and listens for the result in the old way. The view model should work again against the current data model and domain model. Every field of the payment should reach the scheduling call in its correct place. The confirmation summary and the analytics event should show the right values.

Today the view model builds the scheduling request from old getters on RecurringPaymentDataModel: getMobile, isNotifyReceiver, getNarration, getSmartCardNumber, getDecoder and isSendToWhatsapp. That class now exposes phoneNumber, notifyBySms, description, telco, recieverReference and notifyByWhatsApp. The old Long decoder field is gone, and a telco string sits just before recieverReference. The view model also types the use case as a generic ObservableUseCase and pulls the password through CompletableUseCase.execute$default with a cast. Its ScheduleCallback extends CompletableCallback, which no longer matches what the use case expects.

The cause is drift. The data model, the mappers and the use cases have moved on, and this view model was not brought along. The data model's own doc states that its first fifteen fields follow the order of the domain's RecurringTransactionModel, and that recieverReference is the decoder, the smart-card number a bill is paid to. So I build a RecurringTransactionModel in that order and stop using the old operation type. In that order the description comes second and the payment date seventh. The old code put the date second and the narration later, so if I only renamed the getters, the two strings would land in each other's slots and the schedule would be wrong. I type the field as ScheduleTransactionUseCase so that its Params can be passed directly. The password now comes from getCurrentUserPassword.execute(null), which returns the string itself. That is probably the same pattern the bank-transfer view model now uses for its password. ScheduleCallback becomes an RxJava DisposableCompletableObserver, which keeps its onComplete/onError shape.

The slot mapping needs care. The data model's telco goes through mapper.mapValue into the position the view model's local calls smartCardNumber, and recieverReference goes into the decoder position. The phone number, bank code, account name and account number also pass through RecurringPaymentModelMapper. That mapper turns null into an empty string, because the domain model takes no nulls. The description and frequency still fall back to "" when null. The WhatsApp flag keeps its null-to-false guard. notifyByWhatsApp is a plain Boolean on the Kotlin side, so that guard is probably redundant now, but it is harmless. The amount is still multiplied by 100, and LOADING is still set before the call, so ScheduleCallback moves it to SUCCESS or ERROR afterwards.

Outside the request itself, the summary has to follow the renames. The DSTV branch names the payment by recieverReference, and the phone-transfer and fallback branches use getPhoneNumber. Both still go through Intrinsics.checkNotNull. For phone transfers, the analytics map takes its "SMS Notification" and "WhatsApp Notification" values from getNotifyBySms and getNotifyByWhatsApp. The import of DisposableCompletableObserver has to be added.

I still need to check that ScheduleTransactionUseCase.Params accepts a RecurringTransactionModel plus the password. I also need to confirm that the domain constructor's argument types match: a double amount, booleans for the notify flags, and strings for the rest. Any other screen that builds RecurringPaymentDataModel with the old decoder argument will need a look too, since that argument no longer exists.

A test should capture the Params passed to the schedule use case for a bill and for a phone transfer. It should check that the description and the date are in their own slots and that the amount is scaled by 100. It should check that telco and recieverReference fill the two reference slots, and that null description, frequency, phone number and bank fields arrive as empty strings. It should also check that the status is LOADING right after the call. Separate cases should pin that the summary names a DSTV payment by recieverReference and a phone transfer by its phone number. The analytics map should carry the SMS and WhatsApp flags from the renamed properties.